ConversationContent types its message content list as io.realm.af, an unclear name that doesn't match the Realm list type other code uses. This makes the MQTT payload class hard to read and hard to connect to Message and the upload code that build and read the same content lists. The content list should use Realm's named list type consistently, with the class's behavior unchanged.

ConversationContent holds a sender, a sentDate (the constructor falls back to the current time when computedDate is null), a messageBody and a content list of MessageContent. The content field, its getter, its setter and the constructor parameter all use io.realm.af, and the import matches. Callers such as UploadManager and MessagesActivity are moving to RealmList, calling get on what Message.getContent returns and add on the lists they create. So ConversationContent should use RealmList<MessageContent> too, or its signatures will disagree with the lists callers create and pass in.

I'm only renaming the type: the import, the field, the constructor parameter, getContent and setContent. I'm keeping the generic parameter, the transient topic fields and the date fallback as they are. Adding a conversion layer or a raw-typed field would keep the unclear name alive, so I'm not doing that. Whatever builds a ConversationContent, probably the message dispatch path, needs a look to make sure it passes a RealmList. A test should build one with a null date and a single-element content list, then check that sentDate is set and getContent().get(0) returns the same MessageContent.